The job alert screen produces compiler warnings: a safe call on the jobs-alert request that Kotlin reports as unnecessary, and a state name that is read from the geocoder result but never used. We want the screen warning-free, with the same behavior.

In `JobsAlert`, the jobs-alert request goes through `Retro.apiService().getJobsAlert(...)?.enqueue(...)`. The safe call only makes sense if the method returns a nullable `Call`. Other screens call the service with a plain `.enqueue`, and the login request has the same redundant safe call, so the service methods probably return non-null calls now. In that case `?.` is dead syntax that hides the real type. I'll switch it to a plain `.enqueue`. I'm keeping the `context!!` and `userId!!` assertions, because the comment says this screen needs a logged-in session.

In the geocoding block, `stateName` is assigned from `adminArea` and never read. Deleting it leaves the city and address text views and the catch-all `try` exactly as they are. A test could check that a successful jobs-alert response still fills the list and that the city and address labels still show the geocoded values.